The mediation SDK never requests the list of enabled ad networks on its own. Nothing starts that request once the SDK config has arrived. As a result, adapters can be left with no configs, or only stale stored ones. The ad-network config should be requested automatically as soon as the SDK config fetch finishes and the app's status is known, the same way default waterfalls are.

Today AdNetworkConfigurator keeps a persisted `enabledNetworks` list and an in-memory `configs` list, both private. `applyEnabledNetworks` replaces the configs entirely instead of merging them. Nothing in the class arranges for the configs to be fetched, so that depends on some outside caller remembering to do it. WaterfallManager is gaining an init block that registers a scheduling action with `lifecycle.waitForConfigFetchResult`. I want the configurator to do the same with its own action, so every instance waits for the SDK config. I prefer registering in the constructor over wiring a call from elsewhere because it cannot be forgotten and it matches the waterfall side.

The scheduled action is a separate class, so it needs to reach the configurator's state. I make `enabledNetworks` internal and mark `configs` as an internal `@JvmField`, because the action may read or set them from Java. I add `applyConfigs` as a thin entry that delegates to `applyEnabledNetworks`, so the replace-not-merge behaviour is kept. The adapter dependency changes from AdNetworkAdapterManager to AdapterRegistry2, which other parts of the graph now share through its holder.

The action probably checks the app status from CoreConfig before it fetches through NetworkApi's `fetchAdNetworks`. An inactive app should then request nothing. I still need to confirm that.

Tests should pin down three things:
- Constructing the configurator registers exactly one wait on the lifecycle.
- An inactive status triggers no fetch.
- Applying a second list replaces the first.